The shared click listener that serves the help questions screen, the "how does it work" screen and the settings screen reaches into its presenters, store and back-press dispatcher through names that are unclear or that no longer match those classes. That makes the listener hard to read and ties it to members that are being renamed. Each screen should keep behaving exactly as it does now: the help back button collapses an expanded group or leaves the screen, the video button plays the video, and settings goes back.

The listener switches on a case index. For case 0 it gets the HelpQuestionsPresenter and checks a public expanded-state flag. If the flag is set, it shows the presenter's selected group and clears the flag, or throws when that group is null. Otherwise it asks the store to navigate back. Case 1 pulls NbsHowDoesItWorksPresenter out of a lazy `presenter` holder with a cast and calls `openVideo()`. The default case calls the opaque `b()` on the back-press dispatcher. I am moving the presenter and store to clearer names, so the listener has to follow. The flag becomes `isExpandedState`, the group becomes `category`, and the store call becomes `closeScreen()`. For the video screen I use the activity's typed `getPresenter()` and `onClickPlayVideo()` instead of the cast on `presenter.getValue()`. For settings I call `onBackPressed()` directly on the dispatcher.

The control flow stays as it is, including the null-group branch. This is a renaming pass, so changing behaviour here would be out of scope. The same pass touches HelpQuestionsPresenter, where the FAQ tracking now reads the title through `getTitle()`. I still need to check that every other caller of the old presenter and store names is updated. A test should check each case. With the flag set, a help click shows the group and clears the flag. With it unset, the screen closes. A case 1 click starts video playback, and the default case triggers back navigation.